The HDF5 replay reader is hard to follow and has a drift risk. Locals in the payload path have one-letter names, there is a redundant import, and the index check for the draft schema compares against a hand-typed string. If the recorder ever changes how it writes that identifier, the reader will quietly start rejecting draft recordings. I want the reader to use the same schema identifier the HDF5 writing side defines, and the payload code to read clearly. Behaviour must stay exactly the same: the same checks, the same messages, the same accepted files. The capture writer gets similar readability cleanup at the same time.

Right now `payload` opens the session as `s` and reads the row into `p`. It then requires a non-empty row. For `/rgb` datasets it requires an Annex-B start code. When `length > 0` and the dataset's `shape[0]` is 2, the length must match exactly. A `length` of 0 returns the whole row, and otherwise the row is trimmed with `copyOf` only when `length` is smaller than its size. The logic is fine, but with one-letter names the long Annex-B condition is hard to check by eye. I'll rename these to `hdf5` and `bytes` and leave every condition and message text exactly as it is.

The real motivation is in `index`. It treats a file as draft when the root `schema` attribute equals the literal "oto.hdf5.v1.draft". That string also has to exist wherever the file is written, and two copies can drift apart. I'll compare against `Hdf5File.SCHEMA` instead. I could keep the literal and add a comment pointing at the writer, but a comment doesn't fail to compile when someone changes one side. The catch is that the constant must hold exactly the old string. I still need to check `Hdf5File` to confirm it does, or to define it with that value, because any difference would make `require(draft || observe)` reject every existing draft recording. The `observe` branch keeps its own literals, since those describe an external format.

The `kotlin.ranges.IntRange` import is redundant because `kotlin.ranges` is imported by default. Removing it changes nothing, so this file needs nothing else. The capture writer is getting matching cleanup: `eye` becomes `protocol` for the protocol stats, the fully qualified `android.content.Context` becomes the imported `Context`, and the two 100 ms `offer` timeouts become a named `QUEUE_HEALTH_POLL_MS`. That constant presumably needs to keep the value 100 so the retry timing stays the same.

Tests should pin the behaviour, not the names. `index` should accept a file whose root `schema` is the draft identifier and reject one with an unknown schema, with the "Unsupported HDF5 schema" message. For `payload`, the tests should cover these cases: an empty row fails, an `/rgb` row without a 3- or 4-byte start code fails, `length` 0 returns the full row, a shorter length trims it, a longer one fails, and a variable-length dataset with a mismatched length fails.